The manage-subscription action reads the current subscription list through a project-specific flow helper. The standard coroutines library already offers the same behaviour. The action should use that standard approach so the code is easier to read and no longer depends on the custom helper.

Right now `ManageSubscriptionAction` tracks the pressed event. It then gets the current subscription list by passing `viewModel.subscriptionUpdatesUseCase.observe()` to `firstValue` from the `flows` package, and picks the first subscription that is active, in grace period, or expires no earlier than today. Going by its name, `firstValue` probably just suspends until the first emission, which is exactly what kotlinx's `Flow.first()` does. I'll switch the import to `kotlinx.coroutines.flow.first` and call `.first()` on the observed flow. That reads more naturally and drops one dependency on the helper.

One edge case: `first()` throws `NoSuchElementException` if the flow completes without emitting. I still need to confirm that `firstValue` behaves the same way on an empty flow. If it returns null or a default instead, this switch would change behaviour. Other places that call `firstValue` may also be moving to `first()`, and the helper might be removed later, so those call sites need a look. A test should check that the first emitted list drives which subscription gets selected.